Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In the shared utility class this covers the resource getters, the follow-task builder, the bitmap decoder in its try block, and the target-uid lookup. The temporaries add noise, trigger static-analysis warnings about redundant locals, and make simple accessors harder to scan. I'd like these methods to return the expression directly, with behavior left unchanged: the same values, the same exceptions, and the same cleanup in finally blocks.

Right now a number of methods in Utils build a value into a local and then return it straight away. getStringRes, getColorRes and getDrawableRes do this with the result from Resources, and getResources does it with the Resources object itself. The ServiceTask builder stores the new ServiceTask(10031, paramsFollow) in a local first. The bitmap decoder puts the result of BitmapFactory.decodeStream in a variable inside a try block that has a finally. The uid helper computes a nested ternary over fromUid, uid2 and triggeredUid into targetUid before returning it. None of these locals is read again, so each one is pure redundancy. That is the pattern the inspection flags. The same pattern shows up in many other classes, so this is one sweep rather than a local fix.

The fix is to inline each expression into its return statement. I'm not going further, for example by switching getColor or getDrawable to non-deprecated overloads or by restructuring the stream handling. That would change behavior and belongs in a separate change. The decoder case needs care. Returning decodeStream's result directly from inside the try still runs the finally block that closes the stream, and the return value is evaluated before finally runs. The semantics are therefore identical. The ternary keeps its exact comparison order, so when fromUid equals uid it still wins over uid2. The else branch that returns 0 is untouched.

No callers need changes because the signatures stay the same. A test would confirm that the resource getters still return the same string, color and drawable for a known id. It would also check the uid helper for each branch: a fromUid match, a uid match, neither matching so triggeredUid is returned, and the 0 case.